When a user opens a chat and sends a message, it may not reach the person that chat belongs to. The repository's partnerKey is never tied to the chat on screen. Outgoing messages should always go to the partner of the chat being viewed.

In ChatRepository, receiveMessage sends to partnerKey and stores the message locally with 0 as its second argument. Ignoring a null message stays as it is. MailActivity already pushes the local user key into the repository through setUserKey when it opens a chat. It does nothing similar for the remote side, so partnerKey probably keeps whatever value it had before, which may belong to an earlier chat or be unset. The repository is a shared singleton obtained through getInstance, so that stale value survives from one chat to the next.

The fix is a public setter for partnerKey. MailActivity calls it with remoteKey right after handling the user key and before loadMessages. This matches the existing setUserKey pattern and does not change receiveMessage's signature or every caller of it. I'll update the doc comment to say partnerKey is the key of the chat MailActivity shows.

A few things still need a look. I should check whether remoteKey can be null when the activity starts, and whether any other path sends messages without passing through MailActivity. A test should open MailActivity for one chat, then another, send a message, and assert that it goes to the second chat's key.